The login form's request chain switches schedulers through a call named `e`. That name gives no hint of what the call does, so it is hard to tell where the handshake and login work runs. The scheduler switch should read as the standard RxJava `observeOn`, as it will in the other login, payment and supply flows.

In `LoginFormViewModel`, the code wraps the handshake from `loginManager.handshakeManager.performHandshake()` in an `h_2` that maps through a `FlowAction`. It then calls `e(M5.f_2.a)` on that wrapper and chains two `LoginResponseHandler` mappings. Later it moves the result to `AndroidSchedulers.mainThread()` with a call that already reads `observeOn`. The meaning of `e` is unclear. The same single-letter scheduler calls show up in the social login, authorize, supply and payment chains. There, `e` and `d` become `observeOn` and `j` becomes `subscribeOn`. So the login form should follow the same convention and use `observeOn(M5.f_2.a)` here.

I intend this as a rename with no change in behaviour. I still need to confirm that `observeOn` on `l_2` is the same operation `e` performed. If it is not, the variable name `flowSourceSubscribeOn` would no longer describe it. A test should check that the handshake and login mapping do not run on the main thread, and that both `LoginLocalCallback` results arrive on the main thread.